The test helper that taps a sound pad sends its touch straight to the pad view at coordinate (0,0). It never goes through the window's normal touch routing, so it doesn't reflect a real user's tap. It should simulate a touch that lands on the pad the way a real tap would.

Right now touchPad looks up the view by padId and calls dispatchTouchEvent on it directly, with an ACTION_DOWN at (0,0). That skips every parent layout and any interception or routing the activity's view tree does. The test can pass even if the pad would never get a real tap, for example if something overlaps it or the listener is attached somewhere else. The (0,0) point only means anything relative to the pad itself.

I want the event to start at the decor view of main.getWindow(), the way a real tap does, placed at the pad's center in window coordinates. I get the pad's origin with getLocationInWindow and add half its width and height, then let the framework hit-test down to the pad. Using the center rather than the corner keeps the tap clear of edge rounding and padding. One thing to check: the pad must already be laid out with a non-zero size, otherwise the center collapses to its origin. The rest of the helper stays the same. It still takes the last MediaPlayer from players, asserts it is playing and returns its source resource id. So existing tests now check that a properly routed tap starts the expected sound.